The launcher-style run taps buttons by label, but the shared helper that taps a labelled button gives no sign of whether it found one. It also keeps walking the view tree after a hit. The runner should be able to try the open dialog first, fall back to the screen, and fail clearly when no button matches. It should never click more than one button for a single tap.

Today `Game.tapLabel` walks the view tree and clicks any shown `Button` whose text equals the label. It returns void, and the loop over a `ViewGroup`'s children keeps going after a child has been clicked. So two visible buttons with the same label would both get clicked, and the caller cannot tell a hit from a miss. The runner keeps its own `find` that returns the view, plus its own dialog fallback through `ShadowAlertDialog`. I want it to use `Game.tapLabel` directly: try the showing dialog's decor view, then the screen's, and throw `IllegalArgumentException` only if both return false.

Returning a boolean and stopping at the first match fixes both problems, and callers that ignore the result keep working. I prefer this to exposing a find method, because tapping is all the caller needs. A test should show that a missing label returns false and clicks nothing. It should also show that with duplicate labels only the first visible one in tree order is clicked, and that hidden buttons are skipped.